The bean classes mark their JSON field mappings with an unclear annotation, `com.alibaba.fastjson.a.b`, with attributes named `b` and `d`. Nobody can tell what `b(b = "alisa_name")` or `b(d = false)` means. The mappings should use fastjson's readable annotation so the wire names and serialization exclusions are clear.

Today ServerBean maps `aliaName` to "alisa_name" and `countryName` to "country_name" through `@b(b = ...)`. It keeps `countryFlag` out of the JSON output with `@b(d = false)`. The attribute letters carry the meaning, and `b` holding the name and `d` toggling serialization is something a reader has to guess. I am switching to `com.alibaba.fastjson.annotation.JSONField` with `name` and `serialize = false`. The behaviour should stay the same, because the wire names are unchanged and the Bitmap still must not be serialized.

The same pattern appears in both ServerBean classes and both InitResponse classes, so I am changing them together. Other beans that use the old import probably need the same treatment and still need a look. I am not touching getCountryFlag, which derives the bitmap from `country`. A test should parse a server JSON object with "alisa_name" and "country_name" and check that the fields are filled. It should also confirm that serializing leaves out `countryFlag`.